The template select screen fetches the print config from a URL hard-coded inline, and other screens fetch the same endpoint from different hard-coded hosts. The request addresses should come from one shared place, so every screen hits the same server and a change is made once.

In TemplateSelectActivity, initData builds a GetRequest with a literal print-config URL, sets the loading dialog, and passes a TemplateListCallBack<PrintConfigBean>. The same getPrintConfig path is written out in MainActivity and in both template select fragments, each with a different host. So which server answers depends on which screen makes the call. The cause is that every caller owns its own copy of the address.

I'll read the URL from the shared Api object as Api.getPrintConfig and import com.android.jcycgj.util.Api. The loading dialog and the callback stay as they are. The other approach would be to fix the host in each literal, but that leaves the copies free to drift apart again. The other call sites need the same change, and Api needs entries for each endpoint, which I still have to check. A test should confirm that the activity and the fragments all request the same URL as Api.getPrintConfig.